The loop that decides how many diagnosis rows MultipleNonQuestionComponent shows reads its data into two locals named questionListTemp1 and questionListTemp2. The names say nothing about what they hold, and the numbering runs backwards against the nesting. This makes the answer-extraction block hard to follow and easy to get wrong when someone edits it. The locals should be renamed so each one describes its contents. Runtime behaviour must stay exactly as it is.

In the loop over questionList, each iteration does three things. It takes the current row's child questions into questionListTemp2. It takes the nested list at index 5 of that row into questionListTemp1. It then pulls nine answers: answer1 from the first field of child 0, answer2 through answer5 from children 1 to 4, and answer6 through answer9 from the first two fields of the first two entries in the nested list. Temp1 is derived from Temp2, so the numbering is inverted, and neither name tells a reader which level of the structure it refers to.

I'm renaming questionListTemp2 to rowQuestions, since it is the question list of row j. I'm renaming questionListTemp1 to diagnosisList, which is probably the best description given the surrounding comment about diagnosis rows. I'm not restructuring the extraction into a loop or a helper. The nine answer variables are presumably used individually further down to compute loopCount, and changing how they are filled is outside this cleanup. Every index and every getFields/getAnswer call stays the same.

Both names exist only inside the loop body, so nothing else in the file should need updating. I'll still search the rest of the loop for any leftover reference to the old names. Behaviour does not change, so no new test is needed. Any existing test of the row-count logic should keep passing: answers only in rows 0 and 4 give five visible rows, and no answers give three.